The employee list sometimes shows wrong data or crashes while scrolling. If an employee's colour code starts with "#" but is not a valid colour, the app crashes. Rows for employees with no photo or no name can also show another employee's picture, tint or name. Every row should show only its own employee's data, and invalid colour codes should fall back to the usual random material colour.

The adapter calls Color.parseColor in onBindViewHolder whenever getColorcode() is non-null, non-empty and starts with "#". parseColor throws IllegalArgumentException for strings like "#zz" or a bad length, so one bad record takes down the list. I'll wrap that call and, on failure, use the same fallback the else branch already uses: DeviceUtils.getRandomMaterialColor(mContext, "400"). I could tighten the startsWith check with a regex instead, but catching the exception keeps parseColor as the only judge of what counts as valid.

The second problem is view recycling. The image block and the name block only set the view when their outer condition holds. When it fails, nothing is written, so a recycled holder keeps the previous row's profileImage, tint, profileName and iconText. I'll add else branches. For the image, I'll reset to R.drawable.bg_circle with a random tint and make iconText visible, matching the existing fallback. For the name, I'll clear profileName and iconText. A test should bind a row with a full photo and name into a holder, then rebind it with an item that lacks them, and check that the image, tint and texts are reset. It should also bind a colour code like "#xyz" and check there is no crash.